In the tag-parsing loop that reads SLB metadata, the local holding the extended metadata (EMD) length is named in all caps, like a constant, even though it is reassigned on every iteration. Rename it to an ordinary local-variable name, leaving behaviour unchanged.

Just before the loop over stag, the code declares a local called EMDLENGTH. It resets it to zero on each pass and, when slbmf.emd is set, fills it from ReverseToShort on the two bytes just before the end of the fixed metadata. The value is then divided by 8 and added to slbmf.MetaDataLenth() to size the metadata array. The all-caps name reads like a static final constant, which hides that it is mutable per-iteration state. It also sits awkwardly beside the byte array emdlength. I'm renaming it to emdlen, which is short and still distinct from that array.

This is purely a rename. The reset to zero, the arraycopy offset, the bit-to-byte division and the postion advance all stay the same. Only the declaration and its three uses change, and the variable is local to this block. An existing parsing test that feeds a frame with the EMD flag set should give identical metadata lengths and tags before and after.